The incoming-call receiver tests reset the static `DriveActivity.isActivityShowing` flag only after each test runs. Any earlier test that leaves the flag set can skew the first test in this class. Each test should begin with the drive screen known to be not showing, so results do not depend on test order.

Today `IncomingCallReceiverTest` clears `DriveActivity.isActivityShowing` in an `@After` method named `driveScreenGone`. `isActivityShowing` is global static state on `DriveActivity`, so a reset that runs after each test only protects tests in this class that run later. It does nothing for the first test that runs when some other test class, probably one that starts `DriveActivity`, leaves the flag true. The receiver's behaviour probably depends on whether the drive screen is up, so leftover state could flip an assertion. Moving the reset to `@Before` makes every test start from a known value no matter what ran before it. I am renaming the method to `driveScreenNotShowing` to describe the precondition it sets up.

The same pattern exists in `TileServicesTest`, and I am changing it there as well. For the same reason, other tests that rely on static flags should set those flags up front. That applies to the intro reveal flags and `FloatingStandOut.isRuning`. The test bodies themselves stay as they are. The import changes from `After` to `Before`.